The watch app presenter and the watch model are harder to read than they should be. Parameters carry meaningless names: `str` in `loadIcon`, `i` in `roundCorners`, and `idw`/`idh` in `getAppItemListData`, where the values are really a start offset and a maximum count. `loadAppList` also casts the result list through raw `List` types even though the observable is already typed. I want these cleaned up so the intent shows at a glance and the compiler checks the element type. Nothing a caller or user sees should change: same icons, same corner rounding, same list refresh rule.

Right now `loadIcon(String str)` opens `new URL(str)`, decodes the stream and closes it. `roundCorners(Bitmap, int i)` converts `i` into a local `float f` and passes it as both radii to `drawRoundRect`. In `loadAppList`, the `doOnNext` callback gets `dataJavaValue` and treats `dataJavaValue.data` as a raw `List`, both for the size check against `WatchModel.getMaps().size()` and for the loop over `RecommendAppItem`. That loop needs a double cast through raw `List`. None of this is wrong at runtime, but the names say nothing, and the casts hide whether the types actually line up.

`getAppItemListData` already returns `Observable<Value<List<RecommendAppItem>>>`, so `data` should probably already be typed as `List<RecommendAppItem>`. I still need to check how `Value` declares `data` before I drop the casts. If it is generic, I can call `dataJavaValue.data.size()` and iterate over it directly, and the compiler will catch a mismatch instead of a raw cast hiding it. I would rather make the types honest than add a `@SuppressWarnings`.

For the renames, `url` and `radius` say what the values are. In the model, the call from `loadAppList` passes `0, 50`, so `start` and `max` fit as the paging arguments. They are forwarded unchanged to `getRankData`, and I should check that the API interface's parameter names match. Inlining the `float f` local is safe: `drawRoundRect` takes floats, so `radius` widens implicitly to exactly the value the explicit cast produced.

The null guard, the size comparison and the early skip when counts match stay as they are. So does the order in `roundCorners`: clear to transparent, draw the opaque mask, then set `SRC_IN` before drawing the source. A test should check that `roundCorners` gives a bitmap with the source's dimensions, transparent corners and an unchanged center pixel for a given radius. For `loadAppList`, it should check that the list is rebuilt only when the item count differs from the map size.